In FilterTimeline, the public helper `timeToSamples(int timeMillis)` and its comment say it turns milliseconds into samples. It actually turns a horizontal pixel distance into milliseconds at the current zoom, which misleads anyone calling it. The name, parameter and documentation should say what it computes. The apparently unused `hasAnyTrack` helper should also go.

`timeToSamples` computes `1024 * 1000.0 * timeMillis / (track.sampleRate * zoom)` and rounds by adding 0.5 before the int cast. Reading the formula, one unit of input is 1024 samples at zoom 1, and the result is in milliseconds. So the input is pixels and the output is milliseconds, which is the reverse of what the name and comment claim. I'm renaming it to `pixelsToMillis(int pixels)` and correcting the comment to "1000 px at 44100 Hz and zoom 1 gives 23220 ms". I'm not changing the math, because the arithmetic is right and only the labels are wrong. The duplicated `Intrinsics.checkNotNull(this.track)` stays as it is.

Every caller of `timeToSamples` has to switch to the new name, and I still need to find them. `hasAnyTrack` looks unused, so I'm deleting it, but I need to confirm nothing references it first. A test should check that 1000 pixels at 44100 Hz and zoom 1 gives 23220, and that doubling the zoom roughly halves the result.